Several short, cryptic local and parameter names in the legal repository code make it harder to read than it should be. Examples are a single-letter document variable in the fingerprint helper and a single-letter callback result in the loader. Readers have to keep mapping letters back to their meaning. The wanted outcome is descriptive names throughout, with no change to behaviour. That means the same fingerprint string, the same listener calls, and the same error code and retry handling, so reviews and future edits go faster.

In computeFingerprint, each entry of the docs array is held in a variable called d. The loop skips entries that are null, appends the type, a pipe and raw_text, then appends the blocks array if there is one, and finally hashes everything into a "policy-" prefixed hex string. In load, the gateway callback gets a BusinessResult named r. It then posts to the main thread. If r is non-null and ok, it calls listener.onLoaded with the parsed bundle. Otherwise it logs and reports the error code ("RESPONSE_INVALID" when r is null), the retryable flag and the httpStatus (0 when r is null).

The plan is purely a rename: d becomes document and r becomes result. This matches the renames going in elsewhere, such as result in LegalBundle.fromAdapterResult and the fuller names in the snapshot journal. I considered restructuring the null checks in load, but that would risk changing behaviour, so I keep every condition and expression exactly as it is. The document name is loop-local and the result name is final and captured only inside the anonymous Runnable, so shadowing is not a concern. No tests should need to change. The existing ones should still pin the same fingerprint for a given documents array, including null entries being skipped. They should also pin the null-result path yielding "RESPONSE_INVALID" with retryable false and status 0.